While watching live TV full screen, a long OK press does nothing special. A long Select should open today's sports overlay, unless the user has mapped long Select to something else. The release of that held press must not act on the overlay's first card and open a channel picker. We need a UI test that holds OK while watching, the way a real remote does.

The test helper holdOk focuses the cell if it is given text. It then sends one ACTION_DOWN for DPAD_CENTER with repeat 0, waits long enough for the 450 ms long-press count on the coroutine clock, and sends ACTION_UP. That works for the guide cells, which time the hold themselves. The player, though, decides the press type through playerRemotePressResolver from the native event. A held remote key sends a repeat down event, so a faithful simulation should send a second ACTION_DOWN with repeatCount 1 before the release.

The new test also has to check the overlay while the key is still held, before the release, so the overlay is visibly open. So I'll add an optional whileHeld callback. When it is given, the helper sends the repeat down with repeat 1, runs the callback, then releases. The repeat value goes into the KeyEvent, which keeps the same down time. If no callback is given, nothing changes, so existing guide callers behave as before.

The test should assert two things. First, that "Northside FC" appears while the key is held. Second, that after the release there is no "channels available" picker.